Many of our UI tests repeat the same six-line sign-in ritual word for word before they get to what they actually test: launch the app, type the demo email and password, tap "Log In", wait for the "Accept" prompt, and tap it. In the settings tests alone it appears five times, and it also appears in the streams tests. That noise hides each test's intent and means a change to the login flow has to be fixed in many places. Sign-in should be one shared step, and every test's behaviour and assertions should stay the same.

Each settings test that needs a signed-in user calls AppHost.launch() into a local ActivityController<MainActivity>. It then types "alex@example.com" into "Email" and "password" into "Password", taps "Log In", waits for "Accept" through AppHost.waitFor(controller.get(), ...), and taps "Accept". Only then does the test reach its real subject: the general settings surviving recreation, a notification channel's alert mode, time format and keep-screen-on, agency name and short codes, or the date format in the job list. The streams tab test opens the same way. The block is identical everywhere, which shows it belongs in one place.

The natural home is AppHost, which already owns launch() and waitFor(). I plan to add AppHost.signInAndAccept() to do the whole sequence. The tests still need the controller afterwards. They call controller.get() to hand the activity to waitFor and openSettings, and the recreation test probably drives the controller directly. So the helper has to expose the controller it launched. I'll keep it on AppHost.controller, and each test reads it into its local variable right after signing in. That way the rest of every test body stays as it is. I could have had the helper return the controller instead. But launch() probably already records the controller on AppHost, and reading the field keeps the call sites uniform. I still need to check that the field is set by the same launch the helper performs and is not stale from an earlier test.

Order matters in one place. The channel test grants POST_NOTIFICATIONS through Robolectric's shadow application before launching, and that grant must still come before signInAndAccept(). Since the helper only replaces the launch and sign-in lines, the grant stays first. The helper must also finish on the same screen the old code reached, which is after "Accept" is tapped. The first waits in each test, such as openSettings, "Structure Fire" or "Wires Down", then still start from the screen they expect.

The same cleanup fits the jobs tab test. There a hand-written loop polls AppHost.screen(activity) until "Wires Down" disappears or a 10_000 ms deadline passes, and it does this twice. I'll fold that into a waitWhile(activity, text) helper on AppHost. The helper should keep a bounded deadline like the loop so a stuck filter cannot hang the run, and it should return the last screen it saw so the assertions can inspect it. After the "Ems" tap the test still waits for the chip to show "[on]" before waiting for "Wires Down" to go. After the "fall" search it now relies on waitWhile alone, without first waiting for the "fall" panel. I'll confirm the assertions still hold without that extra wait.

Streams tab tests and jobs tab tests change together with the settings tests, since they share the same helpers. Any other test that signs in by hand should probably move over too, so the pattern does not drift. That still needs a search across the test sources.

No new test is needed. The existing tests pin the behaviour, because their assertions are unchanged. What I need to confirm is that every converted test still passes and that the recreation test still sees its stored settings through AppHost.controller. The jobs tab search and filter assertions should also still see "Medical Assist" without "Structure Fire" or "Wires Down".